Several places build a LiteTrack out of an AuthTrack by writing the same long fourteen-argument constructor call by hand. They differ only in the email and the request code. Such copies drift apart easily. The conversion should live in one shared place, and the lite registration routing should use it without changing behaviour.

Today routeLiteRegistration in LiteAuthTrackHandler builds the LiteTrack itself. It copies properties, login, email, phone number, social token, auth source, request code, original URL and the mailing flag from the AuthTrack. It leaves names and user info null, isAccountLinked false and retryCount 0. Then it copies with isLiteAuth = true and calls withUnsubscribeMailing. PasswordFragment, FragmentCallable and StartAuthorizationUseCase.toLiteTrack repeat the same mapping. PasswordFragment forces requestCode to 0, and toLiteTrack falls back to login when email is null. I'm adding a companion factory, LiteTrack.from, whose defaults cover email and requestCode. A plain secondary constructor or an extension on AuthTrack would also work. A @JvmStatic companion function keeps the call usable from Java, though, and sits next to CREATOR.

Here I call from with its defaults, so email and requestCode still come from authTrack. The isLiteAuth copy and withUnsubscribeMailing stay where they are. I keep the comment about isLiteAuth and drop the part about empty fields, since the factory's doc now says that. The other three callers move to the factory at the same time. toLiteTrack passes email = track.email ?: track.login, and PasswordFragment passes requestCode = 0. A test should check that every field from the factory matches the old hand-built track, including both overrides.